On the home screen's Mine tab, the header and the played and reserved games reload only when the user signs in or out. When the signed-in user's info changes, the tab keeps showing stale data. The tab should reload on any change to the user.

MineTabPage implements UserStateObserver. Its onStateChanged calls adapter.Z0() only for event 1 (signed in) and event 2 (signed out). Event 3, which is sent when the user's info changes, is ignored. After a profile update, such as a new nickname or new card or VIP data, the header and game lists keep what they loaded before. I could add event 3 to the condition. Because every event the observer gets is a user change that should trigger a reload, it is simpler to drop the condition and always call Z0. Any new event kind would then also refresh the tab. The cost is an extra load if some other event arrives, and that is harmless here. I still need to check that Z0 behaves sensibly when the user is signed out, since that path already runs for event 2.

I also need to update the class and method comments so they say the tab reloads on any change of the user, not just sign-in or sign-out. A test should open the Mine tab signed in and wait until the server data is showing. It should then make the user's info refresh, for example through UserInfoManager.updateUserInfo, with changed server data, and check that the tab shows the new values.